Image loading in list rows currently goes through the old common ImageLoader. It offers several loosely named entry points, such as loadAvatar, loadImage and loadLevelIcon, and each adapter picks one ad hoc. We want the user follow list, like the other adapters and holders, to load its avatars and level icons through the shared livevoice image loader. That way images load and fail the same way everywhere.

In UserFollowAdapter, the row binding imports common.ImageLoader. A non-empty faceImgUrl goes to loadAvatar, and otherwise the code sets ResourceIds.resourceIdLowerDa, which also clears a recycled row's image. A non-empty levelImgUrl shows the level view and calls loadImage, and otherwise the view is set to GONE. The two calls use different helpers for what is the same kind of work: loading a URL into an ImageView. The rest of the codebase is moving to com.prilelor.livevoice.utils.ImageLoader, whose loadFallbackView covers both cases. So I switch the import and route both calls through loadFallbackView.

I keep the empty-URL branches as they are. The explicit drawable and the GONE visibility still matter for recycled rows. The fallback behaviour of the new loader probably differs from what loadAvatar did, so I still need to check what loadFallbackView shows on failure and whether avatars still look right, for example whether they are still circular. Other adapters such as FollowListAdapter and UserListAdapter get the same switch. A test should bind rows with and without URLs and with a recycled holder, and confirm that the images and visibility come out correct.